The live comment list's load callback drives the refresh layout with calls like setLoadEnabled, startLoading and stopLoading. These do not line up with how the rest of the app now drives the same layout. When a live stream has no comments, the footer should show its "no more data" state, not spin as if loading. The callback should use the same, readable layout calls as the other list screens.

Other list screens and LiveCommentListView are moving from unclear single-letter calls to named ones: setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setRefreshFooter. LiveCommentLoadCallback still calls setLoadEnabled, startLoading and stopLoading, which probably do not match that API. In onAfter, when comments is non-empty, I turn load-more off with setEnableLoadMore(false). When it is empty, I turn it on. Instead of startLoading, I call finishLoadMoreWithNoMoreData so the footer rests in its no-more-data state, where the "暂无评论" message set in initRefresh should appear. An empty list that starts loading would probably keep spinning with nothing to fetch. LiveCommentListView's insert-comment path uses the same enable-plus-no-more-data pair, so both places agree.

In onError and onResponse, stopLoading becomes finishLoadMore. The firstTime and commentLoadEndListener handling stays as it is. A test should check two things. First, an empty response leaves load-more enabled and in the no-more-data state, not loading. Second, a non-empty list disables load-more. The footer wording is worth checking by eye.